Sessions are disrupted whenever the system sends any memory-trim callback, including low-memory warnings that arrive while the app is still visible to the user. Only the signal that the app's UI is actually hidden should affect the session, so foreground sessions are not cut short and session data stays accurate.

Right now `SessionActivityObserver.onTrimMemory` ignores `level` and calls `handleSessionEvent(false)` for every trim callback. The false argument probably means "app went to background." But `onTrimMemory` also fires for memory pressure while the app is running in the foreground, so any such pressure gets read as a background transition. That probably ends sessions early and splits one real session into several.

I'll check `level` against `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, the one level that means the UI is no longer visible, and ignore every other level. I'm not going to map a list of levels to the background state, because several of them can arrive while the app is still in front. For the matching level I'll call `beginSession()` rather than `handleSessionEvent(false)`. I still need to confirm that `beginSession` does what this transition needs.

A test should send each trim level and assert that only `TRIM_MEMORY_UI_HIDDEN` reaches the session logic. Any other level, for example a running-low level, must leave the session untouched.